Event subscriptions leak from one Robolectric test into the next. Activities created in a test are never destroyed, so they stay registered on the shared default EventBus and keep receiving events in later tests. Each test should start with a clean bus so its results do not depend on earlier tests.

TestApplication.onTerminate already tears down global state between tests. It destroys ARouter and nulls SettingsStore.instance and ActivityStack.instance, then calls super.onTerminate. The default EventBus is also process-wide state, but it is left alone. Activities probably register in onCreate or onStart and unregister in onDestroy or onStop. Robolectric never drives the test's activities that far, so they stay subscribed, and a post in a later test reaches stale activities from earlier ones.

I could unregister each leftover subscriber, but there is no simple public way to list them. EventBus.clearCaches only clears internal caches and leaves registrations in place. So I null the static defaultInstance field through reflection, just as the other singletons are nulled directly, and the next EventBus.getDefault() builds a fresh bus. If the field name ever changes, a swallowed error would let the leak come back silently, so I wrap ReflectiveOperationException in an IllegalStateException. A test should register a subscriber in one test and check that a bus obtained in the next test does not reach it.